Switching the app language from the toolbar menu (for example to Gujarati) recreates the live rates screen, and afterwards the announcement marquee stays empty and the live chart plots each date twice. In customer display mode, the gold carat price also counts the user's gold difference twice. After a recreation or mode switch, the marquee should show the current announcement, the chart should hold each date once, and the carat price should include the difference only once.

In ui_Gen_Live_Rates, onCreateView rebinds the new view, but mOldMarqueeData keeps the last announcement. The next tick with the same text probably looks unchanged, so the new marquee never gets it. I reset mOldMarqueeData to an empty string in onCreateView. The chart has a similar problem: LiveChart reuses the existing LineData when rebuilding, and a recreated activity binds two views, so a second feed of the same chart appends the same points again. Clearing the values before refilling keeps each date once, and is simpler than tracking which view has already fed the chart. For minimal display, the code replaces mRateForGold with the GetMoneyWithDiffDouble result before it reaches label_Gold_3_Carat_Price. GoldCaratCalculation then adds the gold difference again. I capture the received rate in a separate MetalPrice before that replacement and use it only for the carat label, so the receive and final prices still show the difference.

The existing LiveRatesTest gets more steps. After the Delhi check, it clicks the Gujarati menu item, takes the new HisabiRateApp.mMainView, and expects "Bandh" in TextView03_marquee and two entries in the gold data set. In customer display with a gold difference of 500, the carat label should equal GoldCaratCalculation on the bare received rate, and the marquee should show "Bandh" again.